The loader classes use RxJava through single-letter names like rx.b.e, rx.h and rx.i, and call methods written as .a(...) and .b(...). Nobody can tell what these do without checking the library. The loaders should read as ordinary RxJava 1 code, using the standard mapping, composing and subscribing types and methods, with no change in behaviour.

Right now DailySpeechLoader imports rx.b.e, rx.h and rx.i. Its load returns an i. It maps the getDailySpeech JsonObject to a DailySpeech through .b(new e<...>). It applies RxSchedulers.ioToMainTransformer() through .a(...) and subscribes with .b(new h<DailySpeech>). From where they sit in the chain, these are clearly Func1, map, compose, Subscriber, subscribe and Subscription. I'll write them under those names. The signature should return Subscription, since ListenerInteractor's load now returns that. The parsing body and the callback logic don't change.

This can't be done for one file alone. AdInfoLoader, TabModelLoader, ConstellationLoader, CalendarDataLoader, FeedbackPoster and WeatherLoader use the same aliases, and the interactor interfaces declare these return types. All of them have to change together or the build breaks. I still need to check that RxSchedulers.ioToMainTransformer returns a proper Observable.Transformer. A test should confirm that each loader still delivers the parsed model to its callback on the main thread.